Providers need a history log: a size-limited, rolling file they can append ongoing events to, on a file name base of their choosing. Today the diagnostics context can hand out tracers and state writers, but nothing a provider can use as a history tracker. The history log should roll over like the trace files do.

RolloverLogger already writes to a main file plus an overflow file. Once the overflow fills, the main file is deleted, the overflow becomes the main file, and writing continues in a fresh overflow file. Today it implements ITracer and IStateWriter, so it serves both kinds of output. The context's createHistoryTrackerObject has to return an IDiagnosticsHistoryTracker. The simplest way is to have it build a RolloverLogger on fileNameBase plus ".log", with param[0] as an optional size limit in kilobytes and -1 otherwise. For that to compile, RolloverLogger must also declare IDiagnosticsHistoryTracker. I prefer this to writing a separate tracker class, because it would only repeat the rollover logic.

I still need to check which methods IDiagnosticsHistoryTracker declares. If any go beyond what RolloverLogger already has, I must add them there. A test should pin down three things. First, createHistoryTrackerObject returns a tracker that writes to the ".log" file. Second, that file rolls over once the size limit given in param[0] is reached. Third, a null or empty param falls back to -1.